The account screen only knows which person it is for. It has no way to open that person's school for the current session, to keep track of an account picked from the account menu, or to let callers observe the screen's navigation. It should have all three, so the account actions can lead somewhere.

Today AccountViewModel builds its args as nav.AccountDetail from the "personUid" entry alone, defaulting to an empty string. The "schoolUrl" and "session" entries that arrive in the same SavedStateHandle are never read. So an action that should open the school endpoint for this session, as the new ActionRunnerContinuation test expects from EndpointRoute("https://hill/", "s1"), has nothing to build it from. I could reuse navigation.SessionArgs the way PracticeViewModel does, but it carries no person id. Changing AccountDetail, a nav type, could affect other places that use it, so I'd rather keep a small args type of its own next to this view model, holding id, schoolUrl and session.

The id and school URL keep the empty-string default. The session stays nullable, so that an absent session is not mistaken for an empty one. I'll add a selected-account flow that starts at null, and expose navCommandFlow as events, matching the other screens. The nav.AccountDetail import goes away, and whether AccountDetail is still used elsewhere needs a look.

A test should pin down several things:
- Action 10 emits EndpointRoute with the handle's school URL and session.
- Action 12 emits MenuRoute.
- The selected account starts empty.